The view methods for opening community guidelines documents have misleading names. openHelpCentre opens the Tasker Principles document, and openWebsite and openGuidelinesPage each open a legal document too. Rename them to say which document they show, so the presenter and activity read clearly and callers are less likely to wire up the wrong one.

Right now AccountMenuHelpView declares openHelpCentre, openWebsite and openGuidelinesPage, and CommunityGuidelinesActivity implements each one by starting LegalDocumentActivity. openHelpCentre passes LegalDocumentType.TASKER_PRINCIPLES. The other two pass a document type that is cut off in the lines I have, and I take those to be the poster and tasker guidelines. AccountMenuHelpPresenter calls these after sending its tracking events. Even the presenter entry point openCommunityGuidelinesHelpCentre ends up opening Tasker Principles, so the names have probably drifted away from what the methods do.

This is a pure rename: openTaskerPrinciples, openPosterGuidelines and openTaskerGuidelines. The interface, the activity overrides and the three presenter call sites have to change together or the build fails. I am keeping the presenter's public method names as they are so their callers don't change. Nothing else should change, but other implementers of AccountMenuHelpView and any presenter tests that mock these view methods still need a look. A test should check that each presenter entry point calls the view method for the document it is meant to open.